Fee fragments are read through two separate small reader classes, each reused with overlapping numeric kinds (0 and 1). Which fragment a reader produces therefore depends on both the class and the index, which makes the pairings easy to mix up and cause bad casts. I want each fee fragment, and the recipient fragment, to go through one shared reader with a distinct kind per fragment, without changing the parsed results.

Right now the fee mapper reads four fragments: flat, percentage, rate per unit and multiple of. Flat and rate per unit go through FeeObjectReader with kinds 0 and 1. Percentage and multiple of go through FeeFragmentReader, also with kinds 0 and 1. Each result is cast to its fragment class and passed to FeeFragments in constructor order. The comment warns that index, reader variant and cast class must stay paired. With two classes sharing the same small kind numbers, a kind alone does not say which fragment you get. Swapping either the class or the number silently produces the wrong object, and the cast then fails.

I'm routing all four through a single EntryReaders dispatcher with kinds 0 to 3, in the same order as the FIELDS array and the FeeFragments arguments. The recipient mapper also moves to EntryReaders with kind 4, so every kind is unique across the shared reader. I'm not keeping two classes and renumbering, because the goal is one place where the kind-to-fragment mapping lives. That dispatcher needs cases 0 to 4 that call the right mapper for each fragment. The old reader classes and the now-unused RecipientObjectReader import probably become dead and need a check. A test should parse a response that has all four fee fragments plus a recipient, and check that each field ends up as its expected type in the right FeeFragments slot.